The data model classes, starting with WfxSdkMetadata, do their null checks on constructor arguments and their field comparisons in equals through a helper, oa.m_2, whose one-letter methods (f, e, a) say nothing about what they do. Anyone reading or maintaining these classes has to look the helper up to know whether a call is a parameter check, a return-value check or an equality test. I want these classes to use the standard Kotlin runtime helpers for this, with the same observable behaviour, so the code reads plainly.

Today WfxSdkMetadata's constructor calls m_2.f on deviceName, manufacturerName, osVersion, sdkVersion and model, passing each parameter's name as a string. It leaves appVersionCode and appVersionName unchecked because they are nullable. toJson builds a JSONObject and passes it to m_2.e along with a long string that spells out the builder expression. equals compares all seven fields pairwise with m_2.a. From how they are used, f is probably a non-null parameter check, e a non-null check on an expression value, and a a null-tolerant equality test. I still need to confirm that against the helper itself. The names are unclear, and that is the whole problem: the intent shows only in the string arguments.

The kotlin.jvm.internal.Intrinsics class has methods that match these three roles by name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to it keeps every call site the same shape, with the same arguments and the same string messages, so the change is mechanical. I could write plain Java instead, using Objects.requireNonNull and Objects.equals. That would change which exception type is thrown and what the messages say, and it would break the convention the rest of the module follows. Reusing the standard runtime is the smaller, more faithful step. It does need the Kotlin stdlib on this module's classpath, which is probably already the case, but I will check the build setup.

The edge cases are about null. appVersionCode and appVersionName stay unchecked in the constructor. equals has to keep treating two nulls as equal and a null against a non-null as unequal, and areEqual does that. Intrinsics throws its own exception type with its own message format when a check fails. If anything depends on the exact exception m_2.f throws, that needs a look before I switch. The toJson behaviour of dropping a null appVersionCode or appVersionName key comes from JSONObject, so it does not change.

The same helper is used across the package and beyond, so changing only this file would leave the code half converted. Report and ValidationEndpointResult use the same three calls. Capture also takes oa.g_2 as the marker parameter of its default-argument constructor. That should become DefaultConstructorMarker, and the constructor should keep honouring only mask bit 0x10. MainPresenter uses f for its constructor arguments and a for its state comparisons. I will search for any remaining imports of the oa helpers once these files are done.

A test should check that passing null for deviceName, or for any of the other required fields, makes the constructor throw, and that the exception names the parameter. It should check that equals holds for two instances with null appVersionCode and appVersionName and fails when only one side is null. It should also check that toJson produces the same keys and values as before.